The badge-scan login test only checks the final success dialog. It never verifies that a loading indicator appears while the login request is in flight and disappears once the result arrives. That lets a regression in the login feedback UI slip through unnoticed, so the test should cover both states.

Right now the test builds AuthActivity, opens the LoginFragment, and scans "PPM-2024-0001". It then waits for the latest AlertDialog and asserts its title is "Berhasil". It says nothing about progressBar. The trouble with checking the in-flight state is timing: the fake server can answer before I look, so a VISIBLE assertion could race. The test already has a `server` object. My guess is that the mock server's handler takes that same monitor, so holding `synchronized (server)` around the scan holds the response back. Inside that block I idle the main looper so the fragment's UI updates run, then assert VISIBLE. That needs checking before I rely on it.

Once I leave the block, the existing waitFor on the dialog acts as the sync point. Right after it I assert progressBar is GONE. Sleeping or pausing the looper wouldn't give a deterministic window, so I'm not using those. No production code changes.